The view utilities still point at the old reflection and widget packages. They call the reflection helper through its old accessor and read the identified view's old type-code getter, so they no longer match the reorganised packages. The capture and masking work also needs small shared view predicates. One should tell whether a view's text can serve as a group label, and never an input field. Another should tell whether a view is attached. A third should tell whether a view is visible and is, or may hold, text.

Right now ViewUtils imports ReflectionHelper from app.reflection and IdentifiedView from app.widgets. The descendant search calls ReflectionHelper.instance().matchesIdName. isViewOfType compares getTypeCode() against the requested type. The helper now lives in app.reflect with a static getInstance(). It matches by resource entry name and returns false for a null view, a null name, NO_ID or a missing resource. IdentifiedView moves to app.identify and exposes its type as getOverlayType(). I update the imports and the two call sites. isViewOfType still rules out non-IdentifiedView objects, null included, through isIdentifiedView first.

Traversal and sensitive-view scanning probably need the same view checks in several places, so I put them here as static helpers rather than inline instanceof tests. isLabelCandidate accepts a TextView but not an EditText, since EditText extends TextView and typed input must never become a label. isAttachedView wraps isAttachedToWindow. isTextualCandidate requires VISIBLE exactly, so INVISIBLE and GONE both fail. It accepts TextView or any ViewGroup, because a container may hold text further down. Neither of these two takes a null view, and callers have to respect that. Tests should pin down that an EditText is not a label candidate and a plain TextView is. A hidden TextView should fail the textual check, and a visible empty ViewGroup should pass it. Other callers of the old accessor or getter still need a look.